The Shopify payment screen's setup code calls the action bar and the notice helper through opaque one-letter methods (o, n, p, e1) on an unclearly named class i_2. Nobody can tell at a glance what the toolbar setup or the missing-URL error path does. The goal is readable, descriptively named calls, with unchanged behaviour, consistent with the other payment and account screens.

Right now PayShopifyActivity sets the toolbar as the support action bar and then calls getSupportActionBar().o(false), n(true) and p(true). Judging by their arguments and the custom title view, these hide the default title, show the up arrow and show the home affordance. When the "shopify_url" extra is missing, the screen reports R.string.error_generic at NoticeLevel.ERROR through i_2.e1. I swap these for setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and Toasts.showNotice. I also replace the g.g.a.e.i0.i_2 import with app.util.Toasts.

I keep the call order and the arguments identical, so the toolbar and error behaviour stay the same. PaypalProActivity has the same boilerplate, and SignupFragment and ProfileFragment use the same helper, so I convert them together to keep one vocabulary. That way no screen still depends on i_2. I still need to check that Toasts.showNotice has an overload that takes a resource id as well as a String. A quick check should confirm that the title stays hidden, that back navigation works, and that the error notice appears when the extra is absent.